In a device chain, the edit commands do nothing useful for devices. Cut, Copy, Paste, Duplicate and Delete appear in a device's context menu, but they should act on the selected device, go through the clipboard, and each be one undo step. Pasted and duplicated devices should land right after the selected device as independent copies. The menu also lists "Open Window" twice, once from the device and once from the view; only one should remain. The view tests should also stop leaking system properties and clipboard contents into other tests, even when a test fails.

Right now the chain view only handles drops. Dropped devices go through `ChainInsertionHandler`, which adds a `DeviceSlot` at the insertion index and selects the new device. It records nothing for undo. The view's context menu shows `action.cut.name`, `action.copy.name`, `action.paste.name`, `action.duplicate.name` and `action.delete.name`, but no edit commands are bound on the view. On top of that, `Device.getContextMenuItems` always returns an "Open Window"/"Close Window" toggle, so the first menu entry is "Open Window" and the view's own `action.open_window.name` shows up again below it.

For the duplicate entry, I'll change `Device` so it only offers "Close Window", and only while the window is open. Opening the window stays with the view. I'll give `Device` a `closeWindow` method for that. The expected menu in the test then starts with "Active".

For the commands, I'll bind them in `ChainView.create`, since the view already knows its chain context. Each command reads the chain's `selectedDeviceProperty` and does nothing if no device is selected. Paste is the exception: it only needs a `DevicePayload` on the clipboard, and with no selection it inserts at the end. Copy puts a `DevicePayload` holding `device.copy()` on the clipboard, with the device name as the text. Snapshotting the device at copy time means later edits to the original don't reach the clipboard. Paste copies the payload's device again, so pasting twice gives two distinct devices. For that, `Device` needs a `copy` method that keeps the name and active state and builds the new device through an overridable `create`. `PluginDevice` probably has to override `create` so that a duplicate is still a `PluginDevice`. The test checks this with `instanceof`, so that override still needs a look.

I'll reuse `ChainInsertionHandler` for inserting rather than writing a second add path, so drops and pastes share one code path. That handler now becomes undoable itself. It opens a transaction, adds the slot, selects the device, and records an undo that removes the slot and restores whatever was selected before. Delete removes the slot at the device's index and clears the selection. Its undo puts the same slot back at that index and reselects the device, so undo returns the original object, not a copy.

Each view command wraps its work in `Transaction.begin(label)` with "Cut Device", "Paste Device", "Duplicate Device" or "Delete Device". Cut does a copy followed by a delete. The inner "Insert Device" transaction opens inside the outer one. I expect the outer label to win and the whole command to be a single step, but I need to confirm that `Transaction` nests this way. The test relies on it when it expects `getUndoLabel` to be "Paste Device".

The new test should walk through a realistic sequence. Select the synth, duplicate it, and check that the chain reads Synth, Synth, EQ, with a fresh `PluginDevice` in slot one and three `DeviceBox` views. Delete the duplicate, which is still selected. Cut EQ and check the clipboard text. Select the synth and paste twice. Then undo four times to get back to Synth, Synth, EQ, and undo once more to check that the original EQ object is back at index 1 with two boxes. Separately, the existing test clears `flt.test` and `flt.debug` only at its very end, which never happens if an assertion fails. I'll snapshot the system properties in a field and restore them in an `@AfterEach`, which also resets the clipboard text. I'll apply the same property restore to the desktop editor test, replacing its manual reset of `flt.resources`.